The club detail screen loads up to ten detail images through image-loading calls whose names are opaque: short, meaningless class and method names that say nothing about what happens. Nobody reviewing or debugging this code can tell at a glance that it builds a request for a URL and puts the result into a view. The same pattern appears in several other screens. These calls should read as ordinary, recognisable Glide usage, so the code is maintainable and matches the library's documentation. Slot-to-view mapping, visibility handling and image options must behave exactly as they do now.

Inside the observer that handles the club response, there are ten nearly identical blocks, one per detail image URL. Each block checks whether `rsp.club.detailImageFileUrlN` is non-null and non-empty. If it is, the block makes the matching `binding.imageIconX` visible, builds a request through `c_2.b(this).e(this).q(url)`, passes it with a fresh `ImageRequestOptions()` and the fixed arguments 3 and 2 into `ImageLoadHelper.applyOptions`, casts the result to `j_2<*>` and calls `.S(view)`. Otherwise the view is set to `View.GONE`. The imports at the top bring in `com.bumptech.glide.c_2` and `com.bumptech.glide.j_2`.

The problem is readability, not behaviour. The names `c_2`, `j_2`, `b`, `e`, `q` and `S` are unclear and hide a very common idiom. From the way they are used, `c_2.b(this).e(this)` probably yields a request manager bound to this lifecycle owner. `.q(url)` probably starts a request for that URL, `j_2` is probably the request builder type, and `.S(view)` probably starts the load into the target. Those readings fit Glide's usual `Glide.with(owner).load(url)` … `.into(view)` flow. I plan to use exactly that form, `RequestBuilder<*>` for the cast, and imports of `Glide` and `RequestBuilder` in place of the two unclear ones. I still need to confirm that `Glide.with(this)` picks the same lifecycle scope as the two-step `b(this).e(this)`. I also need to confirm that `this` resolves to the same receiver here, because the blocks sit inside an observer.

The repetition invites a table- or loop-driven rewrite. I'm deliberately not doing that now. The slot mapping is irregular: URL 1 goes to `imageIcon1`, URLs 2 through 9 go to `imageIcon3` through `imageIcon10`, and URL 10 goes to `imageIcon2`. The existing comment already warns about that last slot. Folding the blocks into a loop at the same time as renaming the calls would mix two kinds of change and make a mapping slip easy to miss. I keep the structure, the `ImageRequestOptions()` per block, the 3 and 2 arguments and the cast through `applyOptions` as they are, and change only the calls into the library. A loop can come later as its own step.

The edge cases stay as they are. A null URL and an empty string both hide the view with `GONE`, and each block runs on its own, so one missing image does not affect the others. The cast stays a star projection, so whatever `applyOptions` returns still only has to be some request builder. Because the view is always set explicitly in both branches, a slot that was shown by an earlier response is hidden again when its URL disappears.

This pattern is not confined to this file. Sibling screens use the same unclear chain with slightly different helpers, `ImageRequestHelper.applyOptions` in one and `ViewBindingExt.loadResizedImage` in others. At least one of them passes an unclear `r4.h_2()` as the options argument, which should probably become a plain Glide `RequestOptions()`. I'll update all of them in the same pass, so no file keeps importing the old names. Once nothing references `c_2` and `j_2`, I'll check whether anything else in the project still depends on them.

A test should pin down the mapping and visibility rather than the library internals. Given a response where only some URLs are set, each populated URL should trigger a load into the view assigned to its slot, including URL 10 going to `imageIcon2`. Views for null or empty URLs should end up `GONE` and populated ones `VISIBLE`. A second response that clears a previously set URL should hide that view again. If the loader can be faked, the test should also check that the target passed to `into` is the same view that was made visible.